The four cursor-arrow fields on the graph screen have misleading names. The right arrow is called cursorDownButton, the down arrow cursorDownButton2, and the up arrow cursorLeftButton2. Anyone touching theming, visibility or enabled state can easily style or toggle the wrong arrow. Each field should be named after the direction it actually represents, with behaviour unchanged.

In GraphActivity, the wiring looks up each button by its layout id. cursorLeftButton is bound to leftMoveButton with PreviousValueClickListener. cursorDownButton is bound to rightMoveButton with NextValueClickListener. cursorDownButton2 is bound to downMoveButton with MinimumSeeker, and cursorLeftButton2 is bound to upMoveButton with MaximumSeeker. So the field names disagree with the ids and listeners. The theming code in ThemeColors colours cursorLeftButton2, cursorDownButton2, cursorDownButton and cursorLeftButton, which covers all four, but only because of those confusing names. I'll rename by id: rightMoveButton becomes cursorRightButton, downMoveButton becomes cursorDownButton, and upMoveButton becomes cursorUpButton. Keeping the name cursorDownButton but pointing it at a different button is the risky part. Every old use of it has to move to cursorRightButton, or the right arrow silently loses its styling or visibility.

The uses to update are the field declarations, the findViewById wiring, the cursor visibility toggle, setControlsActive, and the ThemeColors block, which sets colour, triangle colour and graph colour for each arrow. Other references to these fields elsewhere in the project, such as layouts or tests, still need a look. A check should confirm that each arrow is still themed, shown or hidden, and enabled together with the others. It should also confirm that each arrow still triggers the same listener as before.